The main screen has no Robolectric coverage. Today only the login flow is tested, and the steps that drive the login screen (type the job number and password, tap login) live privately in the login test class. Other tests cannot reuse them. I want tests that log a worker in the same way a real worker does and then exercise the main screen: the today list, paging, searching by customer name, and so on. These tests need a shared way to get past login, so that each screen test does not have to repeat those steps.

LoginTest has a private `login(ukey, password)` helper. It builds LoginActivity with Robolectric, fills `login_ukey` and `login_pwd`, clicks `login_btn`, and returns the activity. The three login tests each call it and then assert on what happens next: the started activity, the toast, or the stored `user_id` preference. A main-screen test needs those same steps, but it also needs to wait until the login actually finishes before it opens MainActivity. Copying the helper into every test class would repeat it.

My plan is to move the steps into AppTest, the shared base class, as `startLogin`. It returns the LoginActivity so that LoginTest can keep asserting on the refused and accepted cases. Next to it I'll add a plain `login(ukey, password)` that calls `startLogin` and waits for `isFinishing`. Screen tests can then treat login as a precondition instead of a subject under test. LoginTest switches to `startLogin` and no longer needs the EditText and Robolectric imports. I'm keeping two helpers because the empty-password and wrong-password cases never finish the activity, so a login that always waits would hang on them.

The search test opens SearchFragment, and the reveal animation there probably needs the view attached to a window before it runs under Robolectric. So I'll post `revealAnim.show` onto `content` rather than calling it directly. The new main-screen tests should pin down these things:
- the first page of the today list holds 10 orders for worker `w1`, with statuses 3, 4 or 7;
- the first row's label reads "编号:" plus the work number;
- a footer refresh loads more than 10 rows;
- searching by a customer name narrows the list.